In SubscriptionManager, the code that reads subscriptions.json declares its reader as a plain Reader and then casts it back to BufferedReader each time it reads a line or closes it. This is noisy and fragile. The reading code should be cleaned up so it is straightforward, while loading subscriptions exactly as before.

Right now the loader wraps the openFileInput stream for "subscriptions.json" in an InputStreamReader with "UTF-8" and a BufferedReader with an 8192 buffer. It stores that in a variable typed as java.io.Reader, and then has to cast to BufferedReader for every readLine call and for close. The casts always succeed because the object really is a BufferedReader. Still, they hide that fact and would break quietly if someone changed the construction. Declaring the variable as BufferedReader removes the casts, and then the Reader import is no longer used.

I'm deliberately not rewriting this as try-with-resources or changing how lines are joined. The comment says lines are appended without separators so the text stays one JSON value, and that should stay as is. Behaviour is unchanged, so no new test is needed beyond loading a saved subscriptions file as before.